Looking up a player's score on a leaderboard objective creates a score entry for that player when they have none. So a lookup for an unknown name, such as a mistyped "mccore Nobody", can put that name on the leaderboard and make it show up in "mctop". Lookups should return 0 and leave the scoreboard unchanged.

Today the score read in LeaderboardManager goes through sb.method_1180 with a holder built from the player name, and then reads method_55409 from the result. The existing comment says this is the same accessor used to set scores. That means reading a player with no entry can create one, and a name that was only ever queried then appears in the objective. The objective lookup already returns 0 when it is missing, and I keep that.

My fix is to stream the objective's existing entries from sb.method_1184(objective). I match each one by resolveOwnerName against playerName and map the first match through class_9011::comp_2128, falling back to 0. This only reads what is already there, so nothing is written. A scan is linear, but leaderboards are small. The test should run "mccore Nobody", which should still fail with "Player not found", and then assert that no "mctop" line contains "Nobody".